The gateway interface for the Futfolio backend is hard to use and does not line up with its implementation. Its return type is an unclear single-letter type instead of the usual RxJava one. The login and registration methods are swapped relative to their arguments. Most methods accept a nullable token even though the remote code always dereferences it. Several method names describe teams, leagues, favourites or settings when they actually fetch the user, events or scores, or submit a score. I want each method named for what it does, typed with RxJava `Single`, and requiring a real token, so callers can trust the contract.

Today `FutfolioApi` returns `l<...>` from an unclearly named type. Its `register` takes `Credentials` and its `login` takes a `RegistrationForm`, which is backwards. Every authorised call except `updateSettings` takes `AuthToken?`. `fetchTeamByName` takes a nullable `teamName`, and `fetchMatchup` takes nullable `opponent` and `me`. The remote implementation contradicts the nullable parameters. It overrides with non-null `AuthToken` and reads `authToken.accessToken` directly. The parameter behind `fetchTeamByName` is documented as an event id passed to `getEventById`. The score lookup in `Api` takes an `eventId` and an `nr`. The interface names and nullability are simply wrong, and nothing in the remote path can handle a null token.

I plan to rename each method after the endpoint behind it. That gives `login(Credentials)`, `register(RegistrationForm)`, `getUser`, `getActiveEvents`, `getRecentDashboardEvents`, `getRecentEvents`, `getEventById(eventId)`, `submitScore` and `fetchEventScore(eventId, nr)`. All of them become non-null and return `io.reactivex.Single`, and I will reword the KDoc to match. I could keep the nullable tokens and add null checks in the repository, but the callers already obtain the token through `GetAuthToken` before the flatMap, as `PagerUseCase` does. A null token has no meaningful request to make, so the type should rule it out rather than defer a failure to runtime. Keeping the old names with corrected types would leave the same confusion in every caller.

This is a breaking interface change. `RemoteRepository` has to override the new names and use `subscribeOn(Schedulers.io())` and `map` in place of the unclear calls. `Api` has to return `Single<Response<...>>`. The use cases also need updating: `PagerUseCase` moves to a readable base class and an `invoke` override, and its page size argument needs a look against `Pager`'s fields. Any other use case or view model calling `fetchActiveTeam`, `fetchFavourites`, `fetchLeague`, `fetchTeams`, `updateSettings` or `fetchMatchup` must be renamed too.

Tests should pin down the wiring. `login` must reach `authenticate` with the mapped credentials, and `register` must reach the registration endpoint. `getEventById` must forward the id unchanged. `fetchEventScore` must pass both `eventId` and `nr`. `fetchScores` and `fetchStandings` must pass page and size straight through.